The paywall content holds its coroutine scope as an unclear `p6.e` type, so callers must cast the composition's scope to it. I want it to hold and accept the standard kotlinx coroutine scope, the same type the other billing screens use, so scopes pass through without casts.

Right now `PaywallContent` declares its `scope` field and constructor parameter as `p6.e`. The caller that builds the paywall dialog gets its scope from a remembered `ScopeHolder` and has to cast it to `(p6.e)` before passing it in. `OnboardingFinishAction` and the restore/purchase action are moving to `kotlinx.coroutines.CoroutineScope` as well. Leaving this class on the odd type keeps a cast in the call path and a mismatch between types that should be the same. Narrowing or wrapping at the call site would only hide that. Typing the field and parameter as `CoroutineScope` makes everything line up.

I need to add the import and change both the field and the constructor signature. The caller in the share-sheet helper drops its cast. Any other constructor callers still need a check, and so does any place in this class that treats `scope` as `p6.e` or calls methods on it. A compile of the billing package is the main check. A test should confirm that the paywall still launches its work in the scope it is given.